The splash screen's Kotlin code carries clutter that makes it harder to read and review. There is an import that only serves a throwaway variable, an empty spread array passed to the activity builder's flags call, temporaries that are assigned once and used once, and a `Thread` that is created in `navigateToMain` but never started or used. I want the splash screen tidied so it reads plainly, in step with the same tidy-up in the other activities. Startup behaviour must not change: navigation, develop-mode handling and JSON error handling should work exactly as before.

Today `SplashScreen` stores `UBase.getInstance()` in a local typed as `ApiErrorHandler` only to call `showDevelopModeError("", "")`, and that is the one use of that import. The builder call passes `*intArrayOf()`, which spreads an empty array into what is probably a vararg `setFlags`. The home response is parsed into `jsonObject` and then assigned to `mainData`. `navigateToMain` builds a `Thread()` called `loading` that nothing touches, then stores the current activity in a local before finishing it. None of this changes behaviour. It is just noise, and the same patterns appear in `MainActivity`, `BookActivity` and `NewsActivity`, which are being cleaned the same way.

My plan is to inline each of these. I call `showDevelopModeError` directly on `UBase.getInstance()` and drop the import. I still need to check that the return type of `getInstance()` exposes that method without the `ApiErrorHandler`-typed local, or the call will not compile. I call `setFlags()` with no arguments, since an empty spread and no arguments are the same for a vararg. I assign `mainData` straight from `JSONObject(Gson().toJson(body))`. I finish `UBase.getCurrentActivity()!!` in place and delete the unused thread. Deleting it is better than starting it, because it has no work to do.

The edge cases are about ordering. `mainData` is still set inside the `try`, so if `JSONException` is thrown (for a null body, which Gson turns into "null", or for a non-object body), `mainData` keeps its old value. `homeDownloaded` stays false and `navigateToMain` is not reached from that path. The `!!` on the current activity behaves the same whether it sits in a local or not. A test should confirm three things: `develop == 1` still triggers the develop-mode error, a malformed home body leaves `homeDownloaded` false, and once all downloads finish `MainActivity` starts with `MAIN_DATA` and the splash finishes.